Logs from the vision inference base class carry the tag "d", which says nothing about where they come from and collides with other components that use similar one-letter tags. The exception and result-code logs should say which class emitted them. The constructor's second parameter should also be named and documented for what it actually holds, so filtering logcat and reading the API stay clear.

VisionServiceBase logs the caught exception with Log.e and the resultCode/errorCode/errorMessage summary with Log.i, both under the tag "d". Elsewhere in the package the one-letter tags are being replaced with class names, such as "AbstractInferenceService", "BitmapLoader" and "TaskScheduler". So I'll use "VisionServiceBase" as the tag in both calls. I'm writing the literal inline rather than adding a TAG constant. The class only logs in these two places, and a literal avoids adding a new field. The message text stays exactly as it is, including "OnDeviceVisionService", so anyone grepping for it still finds it. Only the tag changes.

The constructor's second argument is named logTag and documented as the common service log tag, but it goes straight to AbstractInferenceService's constructor. That constructor's TAG is now a fixed constant, so the value is probably a model config key. I'll rename it to modelKey and fix the javadoc. Renaming the parameter has no effect on callers. It's still worth checking the subclasses' super calls and the base constructor to confirm the argument really is a model key. This is a logging and naming change with no behaviour to test, beyond checking that the logcat filter on the new tag picks up both messages.